The activity base class in the base module is named HiltActivity, but the app injects through classic Dagger object graphs, not Hilt. The name misleads readers. Rename it to DaggerActivity so the name matches the framework, and update every place that casts a context to it.

This adapter's constructor casts its Context to HiltActivity and calls inject on itself, which fills the two refreshables that findGroups reads. The class is not Hilt at all. Its companion module is a Dagger 1 style module declared with library = true and complete = false, and it is built from the activity. Calling it "Hilt" suggests generated components and annotations that do not exist here. Renaming the base class and its module to DaggerActivity and DaggerActivityModule fixes the misleading name without touching behaviour. Adding a typealias-like subclass would leave two names for one thing, so a clean rename is the better route.

Every caller must change together or the build breaks. That covers fragments, views, view holders and adapters, along with the javadoc and comments that mention the cast requirement. Behaviour must stay identical: the context still has to be that activity type or a subclass of it, or a ClassCastException follows. There is nothing new to test beyond the app compiling and the existing injection paths still working.